The repeat toggle listener calls its flag `isYear`, and its comment says "year mode", but the flag really means repeating by week of the year. The name and comment mislead anyone reading the code. They should describe what the toggle does, and behaviour should stay exactly the same.

Today `onToggle` hides `repeatNameWheel` and `repeatSeqWheel`. It shows `repeatYearWeekSelector` only when the flag is true, and it sets `repeatDataType` to "1" when the flag is true and "0" otherwise. The parameter name `isYear` and the comment about "year mode" suggest a choice between year and something else. What the true branch actually turns on is the week-of-year selector, so "1" means repeating by week. That mismatch is the whole problem. The logic itself is fine.

I'll rename the parameter to `byWeek` and rewrite the comment so it says by week ("1") keeps only the year's week selector visible and otherwise ("0") hides all three. I'm keeping the boolean as it is. Changing the flag's meaning or its type would mean touching every caller, and that is not needed. Java parameter names don't affect callers, so nothing else has to change. Callers passing the value may still name it `isYear`, which is worth a look. A test should confirm that true still gives a visible selector with "1", and false gives everything hidden with "0".